The page-change callbacks and the tab-recolouring method in the record fragment use single-letter parameter names (`i`, `v`, `i1`), so a reader has to work out what each argument means. That is awkward in `updateTabColors`, where the argument decides which tab gets the highlight colour. The parameters should have names that say what they hold: page position, scroll offset, offset in pixels, scroll state, and the index of the page to highlight. Behaviour must not change. Tab colours per theme and per page stay exactly as they are. This is a readability cleanup only.

The fragment implements `ViewPager.OnPageChangeListener`. `onPageScrolled` and `onPageScrollStateChanged` are empty. `onPageSelected` passes its argument straight to `updateTabColors`. That method reads the theme from `SettingsPrefs` on every call. For each theme value (0, 1, 2, and the fallback for anything else) it checks whether the argument equals 0. If it does, the expense tab gets the accent colour. Otherwise the memorandum tab gets it and the expense tab gets the muted one. All parameters are `i`, `v` and `i1`, which says nothing about what they are.

I am going to rename them to the meanings the listener interface gives them: `position`, `positionOffset` and `positionOffsetPixels` for the scroll callback, `position` for selection, and `state` for the scroll-state change. In `updateTabColors` I'll call it `index`. That matches the Javadoc, which already speaks of "Index 0". It is also more accurate than `position`, because the method is probably also called from tab taps, as the inline comment says. I'll reword the comment in `onPageSelected` so it no longer mentions `i`. I will leave the `index == 0` comparisons, the colour constants and the theme branching exactly as they are. Replacing the magic colour integers with named constants or resources is tempting, but it is a separate change. It would also make it harder to see that behaviour stays the same.

Parameter names in Java are not part of the method signature, so the overrides still match the interface, and callers of the public `updateTabColors` need no change. Nothing new needs testing. Any existing check that index 0 highlights the expense tab and other indices highlight the memorandum tab, for each theme, should still pass as it is.